Changing the loop recording duration in device settings never reports success. The camera accepts the new value, but the settings screen is never told, so the chosen duration isn't reflected. The duration setting should confirm success the way the other settings do.

Today setDuration calls mDeviceDomain.setDuration with "set", the key "Camera.Menu.LoopingVideo" and the chosen value. The response handler further down the presenter runs only when the reply is "0" and "OK", and then switches on the type key. It has a case for the short key "LoopingVideo", which calls getMvpView().setDuration(true, value). Any key without a case finishes silently, and the existing comment says so: the prefixed key that setDuration sends gets no callback. So the camera can accept the change while the view never hears of it.

I could add a case for the prefixed key. But the handler's comment describes short keys as the convention, so I'll send "LoopingVideo" from setDuration and update the comment to match. Whether the camera accepts the short key still needs a look at mDeviceDomain.setDuration and how it builds the request. A test should check that a "0"/"OK" reply to a duration change calls setDuration(true, value) on the view.